When applying for a claim, audio and video recorder fields don't work end to end. After the user finishes a recording, nothing is attached to the field, so the recording is lost. A separate problem affects list-valued answers such as attachments. If the list holds only the placeholder "add" slot, or nothing at all, it still passes the mandatory check, so a required attachment can be skipped. Recordings should be uploaded into the row that started them, and a placeholder-only list should count as unanswered.

In the claim form's validation loop, each field's answer is turned into text with toString().trim(), and only an empty string counts as unanswered. For a List answer, toString() gives something like "[EMPTY]" or "[]", which is never empty. So an attachment row holding only the "EMPTY" add-slot passes the mandatory check. I add a check that blanks ans when the answer is a List and every element equals "EMPTY". I count with Collections.frequency against size() rather than matching the strings "[]" and "[EMPTY]" the way the surveys screen does. That way a list with several EMPTY slots is also treated as empty, and so is a genuinely empty list, since a frequency of 0 equals a size of 0. The later checks that read ans then behave as they do for an empty text answer.

On the result side, onActivityResult presumably handles attachments already but has no branch for the recorders. I add one for AUDIO_RECODER or VIDEO_RECODER with RESULT_OK and non-null data. It reads the path from AudioRecoderActivity.AUDIOSTRING for audio, or from the video capture extra "com.jmolsmobile.extraoutputfilename" for video. I guard against a null path, a null adapter, and a file that doesn't exist. Then it sets selectedUploadPosition from applyClaimAdapter.recordPosition and reuses uploadFile, so the recording lands in the right row the same way an attachment does. I need to make sure the adapter records recordPosition when it launches a recorder, and that the request-code constants exist.

A test should run both recorders and check that the upload goes to the row that started the recording. It should also check that a mandatory attachment left as only the add-slot triggers the mandatory alert, and that a cancelled recording or a missing file uploads nothing.